The ring view reads its XML attributes by matching each attribute index against hard-coded positions 0 to 5. This only works while the RingIndicator styleable keeps exactly that order, so adding or reordering an attribute silently applies values to the wrong property. The attribute parsing should work whatever order the styleable declares its attributes in.

Right now the loop over a.getIndex(i) compares each index against literal integers. A comment says these are positions in the RingIndicator styleable and that the order must stay background colour, foreground colour, stroke ratio, stroke width, progress, max progress. That coupling is fragile. If someone adds an attribute or reorders the declare-styleable, the background colour could end up read as a float, or progress could land in mMaxProgress. The compiler gives no warning either way.

The generated R class already exposes a constant for each index: R.styleable.RingIndicator_backgroundRingColor, _foregroundRingColor, _strokeWidthRatio, _strokeWidthDP, _progress and _maxProgress. I compare against those and drop the ordering comment. I keep the if/else chain rather than a switch, because these styleable values are probably not compile-time constants in library modules, and a switch on them would break there. The getters and defaults stay as they are. A test should inflate the view from XML with all six attributes set and confirm each field gets its own value. Ideally it should also do this after the styleable's declaration order is changed.